Field-lock calls throughout the codebase pass a bare `7L` as the flag argument to `setFieldFlag`. Nothing at the call site says what that number means, so readers need comments such as "flag 7 (read-only)" to follow the intent. We want every one of these calls to name the read-only flag explicitly, so the locking logic reads clearly. The behaviour must stay exactly the same.

In this file the purchasing-line logic sets the flag on `tloamlicensenum`. It sets it to true on a new line, when `itemnum` is read-only, when `itemnum` is null or empty, and when the item is not a software item. It clears it only at the end, after the line passes those checks. Every one of these calls passes `7L`. The class already implements `MboConstants`, and other code in the project already uses that interface's constants, such as `NOACCESSCHECK`. So the named constant `MboConstants.READONLY` is the natural replacement. Several comments elsewhere already call flag 7 read-only, so the named constant should carry the same value, though I want to confirm that `READONLY` really equals 7 before relying on it. If it does, nothing changes at runtime. I qualify it as `MboConstants.READONLY` rather than writing a bare `READONLY`. That keeps every call site the same, including classes that don't implement the interface and need an added import.

The same replacement has to go everywhere `setFieldFlag(..., 7L, ...)` appears. That includes the string-array overloads (`alwaysReadOnly`, `readonlyFields_whenLinked_SP`) and the calls that clear the flag. Files that lack the import need `psdi.mbo.MboConstants` added. For testing, I would check each early-return path here. Each should leave `tloamlicensenum` read-only, and an editable software-item line should leave it editable.